The fields and accessors of the app-wide manager carry names that have nothing to do with what they hold. The contact text on the About page comes from a "token". The share link comes from a "uid". The share text comes from a "channel". The QR code image comes from a "language". The dat download address comes from an "email". The two ad unit ids come from "pushToken" and "serverUrl". Every caller has to know this mapping, and misuse is easy.

Please give these values honest names throughout. Data that users already have saved on their devices must keep loading after an update.

Today AppManager has the fields token, uid, channel, email, language, pushToken and serverUrl. The login-init handler in AppService fills them from unrelated sources. setToken receives getContactInformation, and setLanguage receives getQrCodeUrl. setUid and setChannel receive the share URL and share detail. setEmail receives getDatUrl, and setPushToken and setServerUrl receive getVideoID and getPluginID. The consumers read these values back under the same wrong names: ShareActivity, InviteFriendActivity, AboutUsActivity, LauncherViewModule and MainActivity, where the last two become "VIDEO_ID" and "INTERSTITIAL_ID" for the ad library. LauncherViewModule needs a comment just to explain that getEmail() is really a download address. That comment is a symptom of the naming.

The fix itself is a rename. The new names are contactInformation, shareUrl, shareDetail, datUrl, qrCodeUrl, videoId and pluginId, and each matches the server field it comes from. The complication is persistence. After init, AppService writes the whole instance with SharePreUtil.putObject under "LAUNCHER_INIT". That is probably Gson-backed JSON keyed by field name, and I still need to confirm this in SharePreUtil. If I only rename the fields, existing installs hold JSON with "token", "uid" and so on, and those values would silently fail to load until the next successful init. I therefore put @SerializedName on each renamed field with its old key. The Java side gets correct names, and the stored format stays exactly as it is. The other option is a migration step that reads the old keys and rewrites them. That adds code and a one-time path that can go wrong, and it buys nothing here, so I prefer the annotation. countryCode and deviceId keep their names and need no annotation.

The Parcelable side needs care as well. writeToParcel and the Parcel constructor handle six fields in a fixed order: token, uid, channel, deviceId, countryCode, language. I keep that same order with the new names. I also update the comment that lists which fields come back null after unparceling. Those are now datUrl, videoId, pluginId and updateInfo, which are still the ones not written. I am not changing which fields get parceled.

Every caller has to move to the new accessors. That means the setters in AppService and the getters in ShareActivity, InviteFriendActivity, AboutUsActivity, MainActivity and LauncherViewModule. In LauncherViewModule the explanatory comment can then just say the dat file URL is the download address. The same cleanup covers similarly misnamed members elsewhere. In NodeManager, jsonCache actually holds the DNS configuration edited on the About page, and tag holds the outbound config read from a file. These become dnsServer and outbound, and selectedIndex becomes vpnState. Whether NodeManager is persisted anywhere by field name still needs a look. If it is, it needs the same key-preserving treatment. The notification helper createNotificationChannel2 also loses its stray suffix.

There are a few edge cases. An install upgraded from the old build must read its stored "LAUNCHER_INIT" JSON into the new fields with no re-init. A fresh write must keep producing the old keys, so a downgrade or another reader of that JSON is unaffected. The About page's empty-input behaviour stays as it is: the string "null" is stored for empty input. Only the accessor name around that behaviour changes.

For tests, the first case deserializes a JSON string with the legacy keys "token", "uid", "channel", "email", "language", "pushToken" and "serverUrl". It asserts that each lands in contactInformation, shareUrl, shareDetail, datUrl, qrCodeUrl, videoId and pluginId. A second test serializes an instance and asserts those same keys appear. A Parcel round trip should keep the six written fields and leave datUrl, videoId, pluginId and updateInfo null.